PersianFilePovider has small bits of redundant code. One is an unneeded cast to OutputStream on a value that is already an OutputStream. Another is a temporary boolean that is returned straight away. These make the file-handling code harder to read. The noise should go, and nothing about how the code behaves should change.

While creating the wrapper, the stream comes back from FileUtils.getOutputStream. It is declared as OutputStream but is still cast to OutputStream before being passed to outputStreamWrapper.setObject. That cast does nothing, so I'll drop it. After FileUtils.moveFile succeeds, the move path calls deleteFile(fromPatch), stores the result in the local `de` and returns it on the next line. Returning the call directly reads better. I'll leave the misspelled names PersianFilePovider and fromPatch alone, because renaming them reaches beyond this file.

Behaviour has to stay the same. The surrounding try/catch still wraps the deleteFile call, so if deletion throws, control still goes to the empty catch block, and the comment says that case ends with false. Callers still get the wrapper or handle null exactly as before. A test should check two things: that the move returns deleteFile's result when the move succeeds, and that getting an output stream still yields a wrapper that holds the stream.